The wire model names don't say what they carry. The user's own profile is called `BandRecord`, likes are `PairDto`, billing is `SafeResponse`, and so on. That makes the code hard to follow. Rename these types to say what they hold, and update every user, including the chat screen header, so the project still builds and behaves the same.

In the chat screen header, `support` is cast to `BandRecord?`. The header then reads `avatar` and `name` from it, falling back to "?" and no avatar when the record is null. The type name gives no hint that this is the user's own profile, and the same goes for its siblings in the wire package. This is a pure rename, so the fix is just to call the type `ProfileRecord` and change the import and the cast to match. Nothing about null handling or which fields are read changes. Adding a typealias would keep the old, misleading name alive, so I'm not doing that.

Other files have to follow. These include `Feed`, `StateActionFunction`, `NotificationSubscriptionUpdater`, the editor sections with `SafeResponse`→`BillingResponse`, `ComposeHelpers`, and `FeedTest`. The request and response classes are renamed alongside. Serialized names are set by `@SerializedName` and field names, not class names, so JSON should be unaffected, though that still needs a check. The existing cohort test should keep passing once it uses the new constructor name.